The calibrated RGBW screen's send call no longer lines up with the mesh manager's and the calibration command's current parameter names, so calibration sends from this view model break. Bring the call back in line so RGBW/A calibration values still reach devices.

In CLCalibratedRGBWViewModel the send branch passes CLMainManager.calibratedRGBWParam into CLMeshManager.sendBleCommandMeshUseDataBleUseParam under the label accessParam. Its builder lambda calls CLMeshCommand.RGBWACalibrationCommand with the labels RGBW_A_Type and RGBW_A_Value, plus deviceType. Because the arguments are named, any renaming on the callee side makes this call stop compiling. I probably want to confirm those labels are now param, colorIndex and colorNum before I touch anything.

The fix is only to rename the argument labels here. The values stay the same: currentSelectRGBWACalibrationType.num, currentRGBWACalibrationNum and the lambda's deviceType. I could switch to positional arguments instead, but named ones keep the type/value pairing readable and guard against swapping them. Other callers of these two APIs probably need the same label update, and I still need to check that. A test should check that the built command carries the selected type index and the calibration value for the given deviceType.